Screens that need the user's access token all call the helper in a verbose, qualified form and pass themselves in explicitly. The ask is to let a screen call it directly on itself, so the call reads naturally and stays consistent across activities and fragments.

Today the health profile chart fragment calls AccessTokenExtensions.runIfAuthenticated(this) and gets back a lambda with the user token. It then passes that token to healthProfileApiManager.getUserHealthProfile, and it only does this when context is non-null. Other screens, such as LoginActivity and WorkoutDetailsActivity, use the same qualified, pass-this form. The helper is probably now used as an extension on the receiver, so the caller can import runIfAuthenticated from AccessTokenExtensions and write runIfAuthenticated { userToken -> ... } with the fragment as the implicit receiver.

The change to this file is just the import and the call site. The context != null guard and the lambda body stay as they are. I still need to check that the helper's signature really accepts a Fragment receiver as well as activities, because otherwise this call will not resolve. A quick test should confirm that the chart still requests the health profile with the token once the user is authenticated.